The watchlist button on the stock instrument screen does the wrong thing. Its two branches call repository operations whose names describe whole-watchlist actions (archive, delete), not adding or removing the viewed stock. Tapping it should add the stock to the watchlist or remove it.

Today, in `StockInstrumentViewModel`, the `InWatchlist` branch calls `archiveWatchlist(symbol)` and the `NotInWatchlist` branch calls `deleteWatchlist(symbol)`. Both pass a stock symbol to methods named for operations on a whole watchlist. Judging by those names, tapping the button does not do what the tracking and icon updates claim, which are `isAdded = false` and `isAdded = true`.

The fix is to call the symbol-based asset operations on the repository: remove the asset when it is in the watchlist, add it when it is not. `removeAsset` has two overloads. One takes a watchlist id and an `InvestmentAsset` and returns `WatchlistIsEmpty`. The view model holds only the symbol, so I use the symbol overload, which returns `Either<Failure, Unit>`. That is all the `onSuccessSuspended` blocks need. The failure path keeps its toast and leaves the icon unchanged.

`GetStockInstrumentUseCase` also moves from `containsWatchlist` to `existsInWatchlist`. Repository implementations and test fakes probably need updating too. Tests should check that each tap calls the right method with the symbol, tracks the matching `isAdded` value and flips the icon only on success.